In the chat details screen, the number label is built with a local called `localString`, a generic name that says nothing about what the string holds. Give it a name that says it is the label prefix, so the span setup reads clearly. Behaviour should stay the same.

Right now the code loads `R.string.moka_num` into `localString` and joins it with `toUser.getNum()` into a `SpannableString`. It then applies a `ForegroundColorSpan` from `localString.length()` to `localString.length() + targetString.length()`, so only the number is coloured. The name `localString` hides the fact that this value is the prefix whose length sets where the span starts. That makes the index arithmetic harder to follow. The same generic `local*` naming appears in other classes, and those are being renamed alongside this one.

I'll rename it to `numLabel` in the declaration, in the concatenation, and in both span bounds. This is a rename only. The span still starts at the label's end and is still `SPAN_EXCLUSIVE_EXCLUSIVE`. The builder append and `setText` stay as they are. I'm leaving `targetString` alone to keep the change small, although its name is also vague. Nothing outside this method refers to the local. A test, or a manual check, only needs to confirm that the coloured range still covers exactly the number after the prefix.